The live TV test helpers wait for fixed times: three seconds after switching to the live tab, and two seconds after opening a channel's details screen. The data on those screens comes from a test server in the background. When that work is slow, the tests read screens that are still empty and fail at random. When it is fast, the tests sit idle for no reason. The helpers should instead wait until the screen actually has its content, with an upper limit so a real failure still ends the test.

Right now `openLiveTab` selects `navigation_live` on the bottom navigation, idles the main looper for a fixed 3000 ms, and then returns whatever fragment sits in `fragment_container`. `openChannel` clicks a row's container, takes the next activity as a `StreamingetailsActivity`, and idles for 2000 ms. Neither helper checks whether the server responses have arrived. The genre spinner, the channel list, and the details screen's related channels all load asynchronously, so the fixed sleeps race against that background work.

I'll replace each sleep with a shared polling helper. It idles the looper in 20 ms steps until a condition holds or 15 s pass, and it is public and static so the other live TV tests can reuse it in place of their own sleeps. For the live tab, the condition depends on which fragment the tab shows. If it is a `StreamingFragment` with a view, I wait until both the genres spinner and the recycler adapter have items. If it is a `LiveTvFragment`, I look up `liveTvList` and wait for its adapter to hold items. I need to null-check the view and the list, because the fragment may not be attached yet on the first polls. Polling a real state is the reason for this approach: a longer fixed sleep would only hide the race and make every run slower. For the details screen, `relatedAdapter` being non-null is a reasonable signal that the channel, its links and its related channels have all loaded. That field probably needs to be reachable from the test, which is worth checking.

The helper returns silently on timeout. The assertions that follow are then what report the failure, which keeps each failure message meaningful. Tests should still confirm the same channel names and details as before, now without depending on timing.